Starting a test from the category picker duplicates all the setup that the mock-test launcher already does: preparing questions and passing the same extras to TestActivity. The two copies can drift apart. Both entry points should launch tests through one shared path, so tests always start consistently.

Right now launchMockTest in AppState calls DataStore.prepareTest with the global categories and TestConfig.totalQuestions, with the flag hardcoded to true. It then builds an intent with Mode 4 or 1, MostFailedMode 0, Question 0, m_Categorias and m_iTestQuestions. CategoriesActivity repeats the same sequence with the user's selected categories, the spinner count, a false flag and Mode 2. Any new extra or a change to preparation has to be made in both places.

I'll pull the body into a static method on AppState that takes the activity, the categories, the question count and the mode. I'll derive the prepareTest flag from the mode, with false only for practice mode 2, so callers can't pass a mismatched pair. launchMockTest becomes a one-line call, and CategoriesActivity calls the new method and then still calls finish(). That activity no longer needs its Intent and DataStore imports. A test should check that each mode sends the same extras and the same prepareTest flag as before.